In `PhotoFullFragment.onCreateView`, the inflated layout sits in a local named `photoView`, the same name as the field that holds the image view. It is easy to misread which one is returned or touched. The names should make the inflated root and the image view clearly distinct, with no change in behavior.

Right now `onCreateView` inflates `R.layout.photo_full` into a local called `photoView`. It then assigns `this.photoView` from `findViewById(R.id.img_photo)` on that local. Picasso loads into `this.photoView`, and the method returns the unqualified `photoView`. The code is correct, because the unqualified name resolves to the local root layout. But it only reads correctly once you notice the `this.` prefix, and a later edit that drops or adds `this.` would silently swap the image view and the root. I rename the local to `rootView` and use it both for the `findViewById` call and for the return value. The field keeps its name, since other code in the fragment probably refers to it.

This is purely a rename. Nothing else in the method changes, including the Picasso calls and the null and empty checks on `image`. The height picker in `ProfileFragment` is getting a similar cleanup, where leftover time-picker names are being replaced. No new test is needed beyond confirming that the fragment still shows the photo and returns the inflated root.